In the cart's checkout branch of the fragment, the list that collects shops with at least one ticked item is called monthFlag1. The name says nothing about what it holds, so the selection and trimming logic is hard to follow. Rename it to something that says it holds the checked shops. Behaviour, including the "请至少选择一个" toast, must stay exactly the same.

The else branch walks mAdapter.getDatas(). For each shop it gathers the ticked InfoModel entries from goodsItemList into a per-shop list. When that list is non-empty, the list goes into picked and the shop goes into monthFlag1. A second loop then clears each collected shop's goodsItemList and refills it with picked.get(k). It can do this because the two lists are filled together and stay index-aligned. Finally, an empty monthFlag1 triggers the toast and an early return. Nothing is broken. The only problem is that monthFlag1 reads like some monthly flag, not a list of shops, and the comment above it repeats the confusing name.

I'm renaming it to checkedShops. That describes what the list holds and pairs naturally with picked. I considered merging the two parallel lists into one structure. That would change the mutation logic, and this edit is meant to leave behaviour untouched. The variable is local, so the rename reaches only its uses in this block and the one comment that names it. No other file needs to change. A test, if any, should pin down three things. First, shops with no ticked items keep their full goodsItemList. Second, ticked shops are left with only their ticked items. Third, the toast still appears when nothing is ticked or the cart is empty.